Setting `ISandbox.performanceDelegate` to an implementation that does not also implement `IDelegate` crashes with a ClassCastException. Any `IPerformanceDelegate` should register cleanly, with no hidden extra interface required. The same fix is wanted for the logging delegate setter, which has the same problem.

Right now the `performanceDelegate` setter casts the incoming `IPerformanceDelegate` to `IDelegate` before calling `registerDelegate(IPerformanceDelegate::class.java, ...)`. Its own comment admits this throws ClassCastException when the implementation does not also implement `IDelegate`, so a host gets a runtime crash for a contract the type system never asked for. I want to pass the delegate straight through and drop the cast along with the now-unused `IDelegate` import. That only compiles if `registerDelegate` no longer demands an `IDelegate`, or if `IPerformanceDelegate` itself extends it, so the sandbox interface and the delegate interfaces are probably changing alongside. I still need to check which of the two it is.

The logging setter does the same cast and gets the same fix. I keep its note that the default Sandbox checks the delegate against `ILoggingDelegate`. The null branch stays as it is: it logs and does not unregister, so an earlier delegate stays in place. A test should set a plain `IPerformanceDelegate`, one that does not implement `IDelegate`, and confirm it registers and the getter returns it. Another test should confirm that assigning null leaves the earlier delegate in place.